The transform-chain tests are slow and can fail for timing reasons. They repeatedly idle the main looper and sleep until the expected outcomes show up, and they give up quietly after a fixed number of tries. On a loaded machine the transform thread may not have finished in that window, and the assertion then fails with a confusing partial list. The wanted outcome is for these tests to wait for the transform work deterministically, with no sleep-and-poll loop, so they pass reliably and finish fast.

Right now the test relies on runUntil(count). It loops up to 500 times, and each pass idles the main looper and then sleeps 10 ms until outcomes reaches the target size. That is guessing. Nothing tells the test that the background transform has really run. When the loop runs out, the method just returns, and the assertEquals fails later with a list that is too short. It never points at the timeout.

The flow of a transform is what makes a deterministic wait possible. The main looper delivers the result and hands the transform to the transform thread. That thread produces the transformed result and posts it back to the main looper. So I can idle the looper once, wait for the transform executor to finish what it was given, and then idle the looper once more. I wait by submitting an empty task to TransformExecutorHolder.getExecutor() and calling get with a 30-second limit. This only works if the executor runs its tasks in order on one thread, so it still needs a look. If the pool had more than one thread, the empty task could finish before the real one. A timeout from get makes a hang fail loudly, and a plain count-based wait would not. Because runTransforms no longer needs a count, the failure test just calls it after each pending result is set.

The test methods now declare throws Exception to allow for the checked exceptions from get. The tests should still pin down the exact outcomes. The chain gives "success seen home". A NETWORK_ERROR status gives "failure 7" and an empty-message success gives "failure 10", and they must arrive in that order.